Tests currently reset only the stub server between runs. The plug-in's process-wide state carries over from one test to the next, and so do the accounts created earlier: the memory cache, the result receiver and the manager's pending session. This makes tests depend on run order. Each test should start from a fully clean state. Waiting for the plug-in to settle should also cover the background threads and the per-account message handlers, so results are deterministic.

Right now StartExample and SessionListTest call SecMsgServer.reset() at the start. That clears the server's data but leaves several statics set from earlier tests: SecMsgRuntime.memoryCache, SecMsgRuntime.resultReceiver and SecMsgManager.pendingSession. A later test can pick up a cache or a pending session that belongs to a runtime that no longer exists. I could make each test clear those fields itself, but that spreads knowledge of plug-in internals across every test. It is better for the Host helper to own the reset. So Host keeps a static list of every Host it constructs and gets a static reset() that clears that list, resets the server and nulls the statics. The tests then call Host.reset() and drop their stubserver import.

The list has a second use. Host.settle() currently waits on ServletTransport.awaitIdle(5000) and then sleeps for 50 ms. That misses work posted to ThreadManager, and it misses work on each account's msgReceiveHandler looper. I will replace the sleep: settle() will also await ThreadManager, then idle every registered host's receive-handler looper before idling the main looper. The loop goes from 5 to 6 passes. A host whose manager has no msgReceiveHandler yet has to be skipped. The remaining tests that call SecMsgServer.reset() directly probably need the same switch to Host.reset(), and that still needs a look. A test should check that a second test starts with no cached session state.